The cart screen, the similar-goods page and the settings page still bind their views and click handlers through the R2 id class. We want that class out of these screens, so the cart and related code stops depending on it and is tied only to the standard R ids the rest of the build produces. The outcome must behave exactly as today: every bound field resolves to the same layout view, and every listed button or label still routes its tap to the existing onClick handler. Nothing the user sees should change.

Today CartFragment declares about thirty fields with @BindView, each pointing at an R2.id constant: the title bar pieces, the cart recycler view, the select-all and pay-amount texts, the submit, delete and collection buttons, the tax label views, the discount detail views, the refresh layout, the flipper, the message remind view and the bottom layouts. Its onClick method carries an @OnClick list of eight R2.id entries, from title_left_btn to cart_tax_label_layout. TabCartFragment, GoodSimilarActivity and SettingActivity follow the same pattern.

R2 exists only to hand ButterKnife's annotations compile-time constant ids in a setting where R.id fields are not final. Our aim is to stop depending on that mirror class here. So every reference has to move to R.id, and this works only if this code's R.id values are compile-time constants. Annotation arguments have to be constants, so if they are not, the build fails right away. I need to confirm how this code is built now and whether its resource ids come out final. That is the main thing to check before relying on this.

I am choosing a one-for-one rename over rewriting the bindings with findViewById or view binding. The rename keeps each field name, type and click list exactly as it is, and so it changes no behaviour. A larger migration would touch initialization order and null handling across a long fragment for no gain in this task. The ids keep their names, cart_recycelview spelling included, because they must match the layout XML, which stays as it is.

There are edge cases. onClick reads view.getId() and branches on it. Its body probably compares against R.id already, but it still needs a look, so that the annotation list and the branches agree after the rename. No id may be dropped or mistyped. A missing @BindView target is only caught at runtime, when ButterKnife finds a required view absent. A missing @OnClick entry leaves a button silently dead. One id in SettingActivity's click list, tv_setting_account_bind, has no matching bound field among those listed. I keep it unchanged, but I need to check that the view exists in that layout. TabCartFragment binds cart_tax_label for clicks, while CartFragment binds cart_tax_label_layout. Each of these stays as it was.

Beyond this file, the same conversion applies to TabCartFragment, GoodSimilarActivity and SettingActivity. Any other file that still uses R2 needs the same sweep, or the goal is only half met. R2 imports that are no longer used should be removed. The build setup that generates R2 may then be retired, but only after a search shows nothing refers to it anymore.

A test should first confirm that the project compiles with the constant ids. Then a smoke test for each screen: launch CartFragment, TabCartFragment, GoodSimilarActivity and SettingActivity, check that the binding finds every annotated view without throwing, and check that the key fields, such as cartRecycelview, mRefreshLayout and cartSubmitOrder, are non-null. It should also perform clicks on each id in the @OnClick lists, for example select-all, submit order, delete and the tax label layout in the cart. Each click should reach the same branch of onClick as before, so that no handler mapping is lost in the rename.